Toasts in the app go through several different helpers: AppUtils.showToast in the main content activity, and UiUtils, ToastUtils, ToastHelper, ToastUtil and ViewUtils in other screens. Because there are so many entry points, it is hard to know which one to use, and any change to how toasts look or behave has to be made in many places. Every toast should be shown through the one shared common utility that other code already uses, so that toast behaviour is defined once and stays consistent across the app.

In this activity, every toast goes through AppUtils.showToast. That covers showToast and showToastMessage with plain strings, the "is downloading" notice shown while the download ProgressDialog is up, the "no version update required" message in onVersionCheck, and the too-many-sessions hint raised from a push message. The radio, finance, search, promotion and audio listeners use several different helpers for the same job, and some of them share a class. CommonUtils already lives in the icommon package and is used elsewhere, so I'm making it the single home for toasts instead of keeping AppUtils or any of the others.

Here the work is mechanical. I add an import for CommonUtils and switch the five AppUtils.showToast calls to CommonUtils.showToast, keeping the arguments as they are. That means CommonUtils.showToast has to accept both a String and a string resource id with a Context, because both forms appear in this activity. The other files also need a variant that takes a resource id plus a message, and one caller passes a String produced by getString. I still need to confirm those overloads exist in CommonUtils. The AppUtils import stays because this class probably uses AppUtils for other things, so I shouldn't remove it blindly. showToastMessage still ignores its duration parameter, the same as before.

Nothing about when toasts fire changes. The ProgressDialog.isShowing guard and the PushType checks remain exactly as they are. A reasonable check is that each call site still shows the same text, covering both string and resource-id callers, and that the project builds once the old helpers are no longer referenced. After that, the remaining users of each retired helper need a search.